In the exported PDF report, the table's header cells, system-name cells, sub-item name cells and status cells are not vertically centred. The comments beside these cells say they should be centred (居中对齐), but when a row is taller than its text, for example when another cell in the row wraps, the text sits at the top instead of in the middle. The report should show every one of these cells vertically centred, with horizontal alignment left as it is. Reports read better when row contents line up down the middle.

Every place in this table that sets a vertical alignment passes `Element.ALIGN_CENTER`. That covers the table's default cell, the light-gray header cells built from `inputTableTitle`, `systemCell`, `subNameCell` and `stateCell`. In iText, `ALIGN_CENTER` belongs to the horizontal family of constants. The vertical family is top, middle and bottom, and the middle value is `ALIGN_MIDDLE`. A horizontal constant passed to `setVerticalAlignment` probably isn't recognised as a vertical position, so the layout falls back to top alignment. That fits what the report shows: text hugs the top of taller rows even though the comments say 居中对齐.

The fix is to pass `ALIGN_MIDDLE` in each of these vertical calls. I considered adjusting padding, or using ascender/descender settings to fake centring. Those would only hide the wrong constant and would break as soon as row heights change. I also considered collecting the cell styling into a helper. That is a larger refactor than this bug needs, so I'll keep the change to swapping the constant in place. The `setHorizontalAlignment(Element.ALIGN_CENTER)` calls are correct, since that constant is meant for horizontal alignment. The `ALIGN_LEFT` calls on the system and sub-name cells also stay as they are.

The table's default cell needs the same correction, or cells added through the default path would still be top-aligned. Rows where the cell heights differ matter most here. A long `sysName` or `subName` that wraps makes its row taller, and the state cell beside it is where the misalignment shows most clearly. Padding of 6f and the border widths stay the same, so centring happens inside the same padded area. I'll search the rest of the PDF generation code for other `setVerticalAlignment(Element.ALIGN_CENTER)` uses, because the same mistake probably appears in sibling generators. There is also a comment just above the `stateText` construction about failing the whole document build. It deserves a look to confirm it still describes `getState()` correctly, but it is separate from this alignment change.

A test should build the report's cells and assert that `getVerticalAlignment()` returns `Element.ALIGN_MIDDLE` for the header, system, sub-name and state cells, and for the table's default cell. It should also check that the horizontal alignments are unchanged. A rendered check with a wrapping sub-item name would confirm visually that the neighbouring state text sits in the vertical middle of the row.